The tempo journey's tests only exercise the newer audio-tempo screen. The app can also route users to an older waveform-based tempo screen when the online config lists "AUDIO_TEMPO" under "use_old_features", and that path has no coverage. A regression there could stop slowing down, stop recording the export in history, or stop charging score, and nothing would catch it. I want a test showing that a user sent to the old screen can slow a 3-second tone to tempo 0.75, export it, see a roughly 4-second history entry, and be charged the usual score.

The existing test in TempoTest logs in and signs in through FadeTest.loginAndSignIn. It then launches MainActivityLaunchTask with a tone and mode 6, speeds the tone up to 1.5 on AEAudioTempoActivity, and checks two results. The last history record, read through FadeTest.lastRecord, should parse to about 2 seconds, and the account is charged. Nothing exercises the alternative route. As I understand it, when app.onlineConfig's "use_old_features" array contains "AUDIO_TEMPO", the same launch task starts AETempoActivity instead. I should confirm that routing in MainActivityLaunchTask before relying on it. The test itself asserts the started class name, so a wrong assumption fails loudly.

I'm adding a second test rather than parameterizing the first. The screens differ: AETempoActivity is a SeekBar listener with its own fields, mediaDuration and tempoRatio, and its own sb_tempo and btn_ok ids. A separate method keeps each flow readable. I set the config by putting a fastjson JSONArray directly into onlineConfig before running the launch task, so no backend round trip is needed. I need the AETempoActivity import, and I'll update the class doc comment to mention the slow-down case.

The bar has its own mapping. Progress 50 means tempo 1.00, and 25 should give 0.75. I'll pin that exactly with assertEquals at a 1e-9 tolerance on tempoRatio, so the mapping itself is checked and not just the output file. Robolectric won't deliver real touch events, so I call onStartTrackingTouch, setProgress, onProgressChanged with fromUser true, and onStopTrackingTouch by hand. That sequence mirrors a real drag, in case the activity only commits the ratio on stop.

The screen must finish probing before the ratio means anything, so I first wait for mediaDuration to exceed 2.9. After clicking OK, I wait until the account score equals BackendServer.SIGN_IN_SCORE minus 2, the same charge the existing test expects. Finally, the last history record should parse to 4.0 seconds within 0.2. Slowing a 3-second tone to 0.75 stretches it to 3 / 0.75 = 4 seconds. That proves slowing works in the direction opposite to the 1.5 case.